Null checks on injected values are spread across several differently named helpers: a few variants on one utility class, and in some places a helper whose name is unclear. They all do the same job, checking that a provided dependency isn't null right after it is obtained, but the mixed names make the wiring code hard to read and review. I'd like one consistent check used everywhere, keeping only the genuine distinction for values returned from provider methods. The prefs key helper is also misleadingly called "join" and should have a name that matches what it does.

In the handler, each request branch builds its presenter or interactor from objects pulled off the graph and app component. Most values taken from the app or core component are passed to ProvisionChecks.checkProvided right away. A null binding therefore fails at the lookup, not deep inside ZoneProvider, RouteInteractor, ListScreenPresenter or ContextScreenPresenter. Some values, such as the holder instances for config and settings and the graph-local providers like routeCacheProvider, are not checked at all. That existing pattern should stay as it is.

The problem is naming, not behavior. The same "this injected thing must not be null" check appears as ProvisionChecks.checkProvided here. Elsewhere it shows up as checkNotNullFromComponent, ensureProvided and requireNonNull, and in ViewFactory and ProviderImpl as gqb0.d, whose name says nothing. Only one distinction looks real: values returned from a provides-style method, which ScreenProviderFactory checks with checkNotNullFromProvides, versus values read from a component or dependency object. Everything else is a synonym. I'll move all of them onto a single Preconditions class. checkNotNullFromProvides covers the provides case, and one checkNotNullProvided covers every other injected value. In this handler that means every checkProvided call becomes Preconditions.checkNotNullProvided, with no change to which values get checked or where the check happens.

I could keep ProvisionChecks and alias its methods to one implementation. That still leaves several names for readers to learn, and gqb0.d would still need a rename. Giving every call site the same class and method names is the point, so I'll switch the callers directly rather than add a forwarding layer.

The behavior must not change. Each check has to run immediately after its get, before the value reaches a constructor. Otherwise, for example, a null dispatchers value could still reach the ZoneProvider constructor. What needs a look is whether the old helpers all threw the same exception type and message. If checkNotNullFromComponent or ensureProvided produced different messages from checkProvided, merging them changes the text a failure reports. That is acceptable, but I should confirm nothing matches on it. The cast-then-check order stays the same, so a wrong type still fails at the cast first.

The notification permission branch calls CodeUtils.join(prefs.prefix, "NOTIFICATION_PERMISSION_ASKED", builder). The name suggests a separator-aware join, but the call passes a fresh StringBuilder and uses the result as the full key. It probably appends the prefix and key to the builder and returns the built string, so appendAndGet describes it better. The key it produces must stay identical, or users who were already asked would be asked again. I need to check the helper's body and rename every caller of join, not just this one. Other files are being converted alongside this one, and ProvisionChecks and the unclear helper can be deleted only once nothing references them.

Tests should cover a component whose screenStackProvider, dispatchers or any other checked accessor returns null. They should assert that the failure is raised at the check and that no presenter is opened or constructed. A separate test should assert that the permission key read from prefs is still the stored prefix followed by "NOTIFICATION_PERMISSION_ASKED", so a previously stored flag is still found.